LocationHelper can get a GPS location result and a WUP network response at nearly the same time, probably on different threads. The two handlers then race on the shared done flags and on locationCallback, which can lead to inconsistent results. The two handlers must not run at the same time.

Both private handlers touch the same instance state. onLocationChanged sets wupDone, and onWupResponse sets gpsDone. The flag names look swapped relative to the methods, which is unclear, but I am not changing that here. Each handler then checks whether locationCallback is non-null and works on it. The location listener and the WUP request callback probably fire on different threads. So one handler can set its flag and check the callback while the other is partway through its own step. That is a check-then-act race, and the other handler's flag write may not even be visible yet.

Making the fields volatile or atomic would not help, because the flag write and the callback handling have to happen as one unit. So I mark both methods synchronized on the instance. That covers visibility and makes each one atomic against the other. Other places that read or clear locationCallback or these flags, such as the shutdown path, still need a look to see whether they should take the same lock. I also need to check that the callback does not wait on another thread that calls back into this helper, since that could deadlock. A test should fire both handlers concurrently and assert that the callback sees a consistent state.